CommonUtils has piled up many aliases that do the same job. Rounding a view's corners goes by clipRoundCorner, setRoundCorner, setBannerRadius or setViewRadius. Opening a banner goes by openBanner or openBannerDetail. A login gate goes by requireLogin or canNavigate. Callers pick names at random, so the code is hard to read and search. Each operation should have one name, with every caller using it and the redundant wrappers gone.

In this fragment the banner setup calls CommonUtils.clipRoundCorner for corners of toPx(8). The debounced banner click calls openBanner. The cart button is guarded by requireLogin. Other screens reach the same helpers under different names: setRoundCorner, setBannerRadius, setViewRadius, openBannerDetail, canNavigate, getDisplayWidth, highlightText and scaleText. The utility class also carries many one-line delegates for toasts, empty checks and number parsing. I'm keeping one name per operation: setCornerRadius, jumpToBanner and checkLogin. I'm not adding a new alias beside the old ones, because that would only make the list longer. The cart's behaviour must not move. It navigates to /shopping/cart only when the login check returns true, so the comment follows the new name.

Removing the aliases breaks every caller that still uses them. So beyond the files I'm touching, the rest of the project still needs a search for leftover references before it will compile. The compile itself is the main guard here. Beyond that, a test should confirm three things: a banner click still opens the item at that position once per debounce window, the rounded corners still apply, and the cart stays closed when the login check fails.